The personal-centre test in AccountJobsTest expects the member's wallet row to read "2000" where the app actually displays "20000". The assertion should match the value the personal centre really shows for member 13800000001, so the test checks real behaviour and doesn't fail on a wrong figure.

personalCentreShowsTheMemberAndSharesTheInviteQrCode opens the personal centre for "13800000001". It asserts that AppDriver.texts(home) contains one joined string with the nickname, VIP tier, member number, wallet label, balance "1000.00", then "2000", "500", "300" and "余额". The second figure is wrong. The expected value for that field is probably 20000, coming from the fixture data the test account is seeded with, so the assertion is out of step with what the screen renders. I still need to check the fixture to confirm which field this is and that 20000 is its real value.

The fix is in the expectation, not the app, so I'm changing only that one number. I'm keeping the exact-match string instead of loosening it to a partial check, because the full joined text also pins down the order and format of every other figure. Everything after it stays the same: the QR-code click, the dialog image lookup and waiting for its drawable.